The field-injector classes, such as ReportMembersInjector for CellsTemplateFragment, declare that they implement a MembersInjector interface, but they are only used through static setters. The interface and its imports come from several different packages. They should become plain classes of static setters, with no dependency on any MembersInjector type.

ReportMembersInjector declares that it implements dagger's MembersInjector<CellsTemplateFragment>. Its job, though, is done by static setters that assign the fragment's fields directly, and its comments describe them that way. The sibling injectors declare MembersInjector from several unrelated packages: dagger, injection, injector and cw. Two of them also import a Provider from vx. Keeping that interface in the class declaration ties each class to an import that is probably inconsistent or broken across the codebase. It also implies an instance-level injectMembers contract that the class is not meant to offer. I'd rather drop the interface than try to unify those packages on one MembersInjector.

So I remove the implements clause and the dagger.MembersInjector import here. The javax.inject.Provider import stays, because the tracker provider is still used. Other injectors get the same treatment. Where they still import a MembersInjector, that import probably needs removing as well. Before removing the interface, I still need to check whether anything refers to these classes as MembersInjector or calls injectMembers on them. That would probably break. A compile check is the main test, together with a check that the static setters still assign the right fields.